The filter row in the page editor offers the wrong set of choices: it is built from the generic item source entries rather than the page filters that the editor stores for each draft page. It should list exactly the available page filters, and its input handler should work with the editor's callback type.

Right now InputChangeHandler implements Function1 and exposes invoke. Its LazyRow branch builds the colors list from ItemSource.entries, then hands that list to ItemsKeyProvider. The editor screens now remember draftPage.filter instead of an image state, and they pass U5.c_2 callbacks around (SignatureScreenKt.PageSelector, for example). So this handler has to implement U5.c_2, and its single-argument entry point becomes g. The name is unclear, but g is what callers invoke. The body stays the same, so each kind keeps its current null checks and casts.

For the row, I will take the list from PageFilter.values() via Arrays.asList, then pass it to ListsKt.toList. That way the size and the keys come from the filter enum itself, not from ItemSource, and the ItemSource import goes. Every caller that used to call invoke on this handler needs a look. A test should check that the row shows one item per PageFilter value, in declaration order, and that picking one updates the target state.